The account flows are only tested against a server that always answers. Nothing shows what happens when a call comes back with HTTP 500. Those flows are closing an account, asking for an SMS code, checking that code, and logging in. We want coverage proving that each of these failures shows the usual "未知错误" toast and leaves the user on the screen they were on. After a failed account closure, the user must still be signed in. Without this, a regression could close a screen silently or lose a session on a server hiccup, and no test would notice.

The account tests in AccountTest run happy paths against the stub server. The about screen's remove-user flow goes through MobileVerifyActivity and a confirm dialog, and the login screen takes a phone, a code and the agreement checkbox. None of them checks an error reply. The stub server already lets a test make a named function answer with HTTP 500 through failWith500, and the member extras tests are starting to use it as well. So I can drive each failure from the test side without touching production code.

I want one small helper, fails. It takes the screen, the function name and the action to run. It turns on the 500 for that function and clears ShadowToast so an old toast cannot pass the check. Then it runs the action, asserts the toast reads "未知错误", and asserts the screen is not finishing. Checking isFinishing is what proves the user stays on the screen. The toast text alone would not catch a screen that reports the error and then closes itself.

The test walks through the flows in order. First it passes SMS verification normally, returns to about, and confirms closure while "closeaccount" fails. The user must still be logged in afterwards. Then it opens a second verify screen and fails "loginkey" on get-code, then "validatekey" on next. The code here is typed by hand, since no SMS is sent. Last, it builds a fresh LoginActivity and fails "loginkey" and "login" in turn, with the agreement box ticked so the login click actually reaches the server. This helper does not turn a failure off. The member extras helper removes the function from the stub's private failing set by reflection, but I don't need that here, because no later step needs a failed function to answer normally again. It is probably worth giving the stub a public way to clear a failure later.